The feedback screen's onActivityResult, like several other activities that use PictureSelector, recognises the image picker's result by the bare literal 188. That number silently has to match the picker library's request code. Results should be matched against the library's own constant, so the check stays correct and readable.

In FeedBackActivity's onActivityResult, the code checks for resultCode equal to Activity.RESULT_OK and then compares requestCode against 188 before it calls PictureSelector.obtainMultipleResult. The 188 has no name, so a reader cannot tell that it means "image picker result." It also depends on the library's default value staying 188. The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably the code the picker is launched with. Comparing against that constant ties this branch to the picker directly. I prefer it to a local constant in the activity, which would just repeat the magic number.

The fix is to import com.luck.picture.lib.config.PictureConfig and replace the literal in the comparison. Nothing else in the handling changes. I'm doing the same in the sibling activities. Where 909 stands for video picks, I'm using ImgVideoPickerUtils.VIDEO_REQUEST. I still need to check that whatever launches the picker here uses the same code, probably through a shared helper. A test should confirm that an OK result with the picker's request code still reaches the media-handling branch.